The offline-region flow test and the offline maps fragment test each carry a private copy of the same helper. It asks Mapbox's OfflineManager for the regions stored on the device, idles the main looper and returns the array. Two copies of identical code can drift apart, and any new codec-area test that needs to check stored regions would have to paste the helper a third time. I want one shared way for these tests to read the stored offline regions, so that both existing tests behave exactly as they do today.

Today OfflineRegionFlowTest has a private static `stored()` and OfflineMapsFragmentTest has a private static `storedRegions()`. Their bodies are the same. Each one calls `OfflineManager.getInstance(RuntimeEnvironment.getApplication()).listOfflineRegions` with a callback that writes the array into a one-slot holder and ignores `onError`. It then calls `ShadowLooper.idleMainLooper()` so the callback runs, and returns whatever the holder has. The tests use it to count regions after a download is accepted, refused at the tile limit, or removed from the list. The flow test also uses it to read a region's metadata and status. Only the name differs between the two copies, which shows the duplication is accidental.

The natural home for the helper is the testsupport CodecFixtures class. Its doc comment already says it serves the codec area's tests, and it names offline maps among them. It already holds shared packet builders and the process-state reset these tests use. Putting the helper there as a public static `storedRegions()` keeps the descriptive name from the fragment test, and that name reads better at call sites than `stored()`. CodecFixtures then needs imports for OfflineManager, OfflineRegion, RuntimeEnvironment and ShadowLooper. I could instead have made one test class expose the helper to the other. That would couple two unrelated test classes, so the fixtures class is the better choice.

I move the helper as it is rather than changing it. It keeps the same silent error handling, so a listing error still leaves a null array and the caller will probably fail on `.length`. It keeps the same single idle of the main looper. Changing these would risk shifting behaviour in tests that pass now. Whether one idle is always enough depends on how the Mapbox offline manager posts its callback under Robolectric. The current tests rely on it, so I leave it alone.

The other edits are mechanical. In OfflineRegionFlowTest every `stored()` call becomes `CodecFixtures.storedRegions()`, and the private method goes away. I should check whether that test already imports CodecFixtures, and whether its OfflineManager and ShadowLooper imports are still needed elsewhere in the file. Both are probably still needed, for the `manager.listOfflineRegions` call and the looper idling. In OfflineMapsFragmentTest I add the CodecFixtures import, drop the private `storedRegions()`, and prefix the calls. RuntimeEnvironment and OfflineManager are still used there for `setOfflineMapboxTileCountLimit`.

No new assertions are needed. The check is that both suites still pass with the same counts. The fragment test should still see three regions before the list is read and two after the broken one is dropped. The flow test should still see one region after a download is accepted, keep or drop it correctly when the tile-limit refusals happen, and see zero after removal.